On the notification screen, tapping Share fails when the push carried no image, or when its image has not finished loading yet. In that case nothing reaches the share sheet, so the user cannot pass on the offer text. The text should be shared on its own, and the image should be attached whenever one is actually saved.

Right now shareTexts always builds a content URI through FileProvider.getUriForFile for the file at imagePath. When no image was sent, or it has not been written yet, imagePath is empty. The call then throws before the share intent is built. The surrounding try probably swallows the exception, so nothing happens. I'll make contentUri nullable and skip the FileProvider call when imagePath is empty. The rest of shareTexts then has to cope with a null URI: it should still send the text and attach a stream only when a URI exists. I still need to check how that intent is assembled. I prefer this to waiting for the image, because a text-only share is useful on its own and the image may never arrive.

While in this class I'll also fix the image save. There, compress is followed by close, which leaks the stream if compress throws. Wrapping it in use closes it either way. A test should push a notification with title and body but no image, tap share, and check that the chooser's inner intent carries the body as EXTRA_TEXT.